The requirements screen labels its back and dismiss buttons with a string that belongs to the sets screen. This happens on the top-level back button, the item picker dialog, the confirmation dialog and the item edit dialog. Because it borrows another screen's text, any change to the sets label also changes these buttons, and translators cannot give this screen its own wording. The requirements screen's back and cancel buttons should use their intended label, so each screen's text can be maintained separately.

RequirementsScreen currently uses ctx.text(C.SETS_BACK) for every "go back" or "dismiss" label. That covers the top TextButton, which calls controller.back() and falls back to onBack(), the picker AlertDialog's dismissButton that calls controller.closePicker(), the shared Confirm helper's dismissButton, and the dismissButton of the edit dialog in Item, which sets editing to null. Since the key is a sets-screen key, this screen's button text is tied to that screen. The fix is to switch all four places to C.VERSIONS_BACK, which is probably the key that matches the flow this screen sits in.

I am not adding a new requirements-specific key here. VERSIONS_BACK presumably exists already or is being introduced alongside, together with its translations. I need to check that C.VERSIONS_BACK is defined in the constants and has a translation in every language table. Otherwise ctx.text could fall back to a raw key or fail to compile. I also want to confirm SETS_BACK is still used by the sets screen so it is not left orphaned, and grep for any other SETS_BACK use in this file, so the swap covers every place that is meant to change.

Behavior does not change. Every click handler stays exactly as it is, and only the displayed text differs. Because Confirm is shared, one edit covers every confirmation it shows, including the remove dialog. A UI test should check that each of these four buttons shows the VERSIONS_BACK text and still triggers the same action as before.